The blocking location listener can return before any location arrives, or wait the full two minutes when the fix came just before it started waiting. It should block only until a location is delivered or the timeout expires, so callers reliably get the result.

Today the lock method does a single wait(120000) inside the synchronized block, and unlock() calls notify(). That has two problems. A spurious wakeup makes wait return early even though nothing called unlock(). And if unlock() runs before the waiting thread enters wait, the notify is lost and the caller sits out the whole timeout. Nothing records that the release actually happened.

I'll add a released flag that unlock() sets before notifying. The wait goes into a loop that runs until the flag is set or time runs out. Each pass recomputes the remaining milliseconds from a System.nanoTime() deadline, so spurious wakeups don't extend the total wait and wall-clock changes don't affect it. After the loop I clear the flag so the next lock call starts fresh. Interruption is still caught and the flag restored. BlockingLocationConsumer has the identical pattern and gets the same fix. Tests should check that unlock before lock returns immediately, that no unlock times out near the deadline, and that repeated lock calls each block again.